The Mine class controls its matter state with bare byte literals 1, 2 and 3 throughout its state handling. A reader cannot tell what each number means, and a mistyped value would go unnoticed. Mine should refer to these states by meaningful names, with every state transition and timer value behaving exactly as it does today.

Mine drives a small state machine through setMatterState and moveStep. State 2 arms the fuse from the archetype's getArmingTime and counts down to state 3. State 3 resets the fuse to 120 and counts down to state 1. State 1 does nothing, and onCollision forces state 2. Every comparison and call uses raw literals like (byte) 3, so the meaning of each state lives only in the reader's head. Judging by how each state behaves, I'll call them STATE_INERT, STATE_FLOATING and STATE_ORBITING. The cast-free calls will only compile if these are byte constants.

Only Mine changes, so the constants probably already exist on PhysicalEntity or somewhere Mine inherits from. I need to check that they exist there and hold 1, 2 and 3, not some other ordering. Otherwise the behaviour changes silently. I'm not touching the fuse logic, including the check for a value below zero before decrementing, or the 120 literal. A test should pin down the transitions: collision moves to floating, the fuse expires into orbiting, the second fuse expires into inert, and inert ignores moveStep.